The push settings screen reads its stored delivery window and on/off state by typing preference key strings inline: "sp_push_starttime", "sp_push_endtime" and "sp_push_isopen". It also hard-codes the "07:00" and "23:00" fallbacks twice each. Other screens do the same with their own keys. A typo in one copy would quietly read or write a different preference, and changing a default means hunting down every copy. The key names and default times should each be defined once and referenced from every place that uses them. Stored values and behaviour must stay the same.

Today the activity's onCreate calls AppConfig.getString with the literal key "sp_push_starttime" and default "07:00". If the result is empty it assigns "07:00" again. The end time works the same way with "sp_push_endtime" and "23:00". Both strings are then parsed with "HH:mm", so the fallback values must stay in that exact format. The "sp_push_isopen" literal shows up twice: once to decide whether to call setNoDisturbMode with the window inverted (end hour/min to start hour/min), and once in initView to set tb_push's checked state. Nothing ties these duplicates together. The submit path that writes these keys probably uses its own literals too, and a typo there would quietly split reader from writer.

I'm replacing the literals with AppConfig.CONF_PUSH_STARTTIME, CONF_PUSH_ENDTIME and CONF_PUSH_ISOPEN, and the fallbacks with AppConfig.DEFAULT_START_TIME and DEFAULT_END_TIME. The constants belong on AppConfig because that class already owns the getString/getBoolean accessors, so callers need nothing new. Constants local to this activity would leave the other screens still duplicating strings. The same sweep covers the user id key in AppContext.logoutSuc, the main-screen guide flag in MainActivity, and the first-launch flag in GuidanceActivity. The constant values must equal the old strings byte for byte, or existing installs lose their saved settings. The default times must remain "07:00" and "23:00".

Any other place that writes these push keys, probably the submit handler in this same activity or a receiver, still needs a look so it uses the same constants. A test should save known values under the old literal keys and confirm the screen still loads them. It should also check that empty stored strings fall back to 07:00 and 23:00 and parse with "HH:mm", and that push saved as off skips setNoDisturbMode and leaves the toggle unchecked.